When a device is held nearly flat, with only a slight sideways tilt where x is between -5 and 5, the orientation sensor reports reverse landscape. A tilt this weak should not change the reported orientation at all. Only a clear tilt either way should cause an update.

Inside the landscape check in OrientationSensor's event handling, x above 5 maps to landscapeOrientation and x below -5 maps to reverseLandscapeOrientation. The fallthrough branch also assigns reverseLandscapeOrientation. So the whole band from -5 to 5 counts as reverse landscape, and the comment says so outright. That is the bug: a barely tilted phone can flip the UI into reverse landscape. The fix is to have the middle band leave orientation at -1, its initial value. Then the weak tilt means "no decision". I am not widening the thresholds or adding hysteresis, because the ±5 split is already there and only the fallback is wrong. I am also rewriting the stale comment.

Next, I still need to confirm that the firing logic below handles -1. As written, it fires when the value matches the pending orientation, or, when nothing is pending, when it differs from the last reported one. A -1 must not count as "different" and fire. It also must not consume a pending orientation. I need to look at that check and guard it if needed. The tests should cover x at exactly 5 and -5, values inside the band producing no callback, and clear tilts still reporting landscape or reverse landscape.